The reward ad that GameMain shows on its own one second after start can pass its close to a callback left over from an earlier load. That could send the game a reward result it never asked for. The auto ad's close should tell no one. The bridge tests also need to cope with that ad and stop inheriting another test's server config.

In `GameBridgeTest.clear()` I set the server back to `defaultConfig()` and wait until `HttpjsonUtils` holds a config with "serverVersion". That check can pass on a stale answer. The app's own fetch may have been served an earlier test's config, and any config carries that key. Waiting longer would not close the race, so after the wait I also put `server.defaultConfig()` straight into `HttpjsonUtils`. That way each test starts from the default it expects.

`TopOnRewardVideoContainer.AutoAd` is being changed to load with a null callback, so GameMain's own ad reports to nobody. `rewardVideoWatchedToEndReachesGameOnceResumed` currently calls `jniPay(ACTION_AD_WATCH)` right after `start()` and ignores that ad. The auto ad then probably appears partway through and muddies the count of "Reward ad" screens. So I advance the main looper by one second, click "Close" on the auto ad, and only then watch the game's own video. The existing assertion then checks that exactly one reward ad is up and that its result reaches the game. `GameMainTest` separately pins that the auto ad shows no toast and sends no 20001 message, even after an earlier load that did carry a callback.